This lambda dispatcher no longer matches the `Show` and `MyCategory` classes it calls into. It reads `Show`'s key as a field and calls a copy helper on `MyCategory` under a name that class does not offer, so the code fails to compile. It should build and behave as before.

The dispatcher switches on an index and casts `obj`. In case 26 it reads `it5.key` directly off a `Show`, and in case 28 it calls `MyCategory.copyDefault(...)` with a mask of 235. Probably both classes now expose their data differently: `Show` gives the key through an accessor method, `key()`, and `MyCategory`'s defaulted-copy helper is named `copy$default`. If so, these call sites no longer resolve. I am going to keep each case's logic as it is and only retarget the two member references. That means calling `key()` and calling `copy$default` with the same arguments, including `x_2.i`, `0L`, `true` and the 235 mask. I am not adding a wrapper or a new alias.

The argument order and count passed to `copy$default` still need a check against its signature, so that the mask lines up with the same parameters. Other call sites elsewhere that use `.key` or `copyDefault` probably need the same treatment. A test should confirm that case 26 returns the show's key and that case 28 yields a copy with the expected fields overridden.